In the help center screen, moving from one help page to another clears the body's views and then shows the next page. The page objects behind those views are probably never taken down, so they can pile up as the user browses. Each navigation should fully swap the body: exactly one page is live at a time, and the previous page is properly torn down. The tab and search behaviour should stay as it is today.

Today, when a document is shown, `searchLayout` is toggled by `doc.isMenu()`. Then `fragmentContainer.removeAllViews()` empties the body and `showFragment(new HelpCenterFragment(doc), fragmentContainer)` puts in the new page. Clearing the views does not tell the fragment manager anything. So every earlier `HelpCenterFragment` probably stays attached, keeping its document and callbacks alive, and its lifecycle is never ended. That is the need. I want the fragment manager itself to own the swap, so I'll run a `replace` transaction against the container. A `replace` takes a view id, and the `FrameLayout` is built in code without one. It gets a new constant next to the existing layout ids 1, 2 and 3. The value 4 must not clash with any other id in this view hierarchy, which I still need to check. I'm dropping the manual `removeAllViews`, because `replace` removes the old fragment's view itself.

For edge cases, a plain `commit()` throws if it runs after the activity has saved its state. Whether this method can be reached at that point (for example from a late callback) still needs a look. `showFragment` may be used elsewhere, and I'll check whether it is still needed. A test should open several documents in a row, then assert that the fragment manager holds a single `HelpCenterFragment` for the container, that it shows the latest document, and that the search bar is visible only on menu pages.